A toolbar configuration cannot record whether the toolbar is shown, and it has no way to drop the buttons the viewer has turned off. Both are needed so the annotation toolbar honours the viewer's hide and disable settings, and copies keep them.

Today `ToolbarConfig` holds only a tag and the item list `A`, and `copy()` duplicates just those two. The observer that refreshes a selected toolbar reads both the viewer's disabled-tool ids and its visibility setting from `ToolEventHub`, so the config needs somewhere to keep the shown state. I add a boolean that defaults to shown. `copy()` must carry it too, or a hidden toolbar would quietly reappear after any copy. For the visibility setting I return a modified copy rather than setting the field on the config itself. Configs are probably shared through the current selection, and changing one in place would leak into every holder.

Removing disabled buttons is a static helper that calls `removeIf` on the list it is given, matching on `buttonId`. Because it edits that list in place, the caller should pass a list it owns. The observer passes `config.getItems()`, so I still need to check what that returns and whether it is shared. An empty id set removes nothing, ids that match no item are ignored, and every item whose id matches is dropped. I also need to check that `List` is imported.

Tests should pin down four things:
- A copy keeps the hidden state.
- The visibility copy leaves the original config unchanged.
- A new config starts shown.
- The removal helper drops exactly the matching buttons and keeps the order of the rest.